When a user picks files in the ECM browser and confirms the share, the browser screen closes, but the calling screen never learns which files were picked. The file info is built into a result and then thrown away, so the caller receives no result at all. The caller should get the picked files back, with a success result, while the links are still shared through the sharing-options screen. This matters so the chat can act on the selection.

In the share branch of the JavaScript callback, the fragment builds `Intent().putExtra("ECM_FILES_RESULT", fileInfo)` and then discards it. The comment even admits the intent is never used. It then launches `EcmFileSharingOptionActivity` and finishes the activity, so whatever started the browser gets no result. The fix is to hand that intent to `it.setResult(Activity.RESULT_OK, ...)` before `finish()`. That needs the `android.app.Activity` import. I keep `EcmFileSharingOptionActivity` as the place where links are shared, so the caller both gets the files back and the sharing flow still runs. The over-limit branch still shows the max-count dialog and sets no result.

Other pieces are being renamed alongside this. The manager now exposes `createFileInfoVector`, which wraps `CreateEcmFileInfos` and returns an empty vector when there is no service. It replaces `parseFileInfo`, so the count check uses that. The sharing-option activity's entry point becomes `start`. The fragment's launcher helper becomes `registerActivityResult`, so BaseFragment probably needs that name, which I still need to check.

A test should start the browser for a result and trigger a share from the accepted origin with a count under the limit. It should then assert that the result is RESULT_OK and carries "ECM_FILES_RESULT" equal to the raw file info. Over the limit, it should assert that the dialog shows and the activity does not finish.